The activities' helper API has misleading and redundant entry points. A method named getModeChangeListener actually sets the listener. QuestionListActivity carries static wrappers that only forward to its own instance methods. There is also an awkward cast when looking up the favorite button. Clean these up so callers use clearly named, direct calls.

Right now BaseActivity exposes getModeChangeListener(listener), which assigns modeChangeListener. QuestionListActivity and MockActivity call it to register their mode listeners, so the name suggests the opposite of what it does. QuestionListActivity's companion object holds setRightFrag and setFavorIcon. These only call recordCorrectness and setFavorIcon on the passed activity. ChooseAnswerListener and FavorClickListener go through those wrappers even though they already hold the activity reference. I'll rename the setter to setModeChangeListener and update both call sites. I'll delete the companion and have the listeners call activity.recordCorrectness(±1) and activity.setFavorIcon(id) directly. Keeping the companion as deprecated aliases isn't worth it for an app-internal class.

In setFavorIcon, findViewById<View?>(...) as TextView becomes findViewById<TextView>(R.id.tv_favor). The behavior is the same; it just reads more clearly. I should grep for any remaining getModeChangeListener or companion callers in other files. A quick check should confirm that answering right or wrong still records correctness and that toggling favorite still swaps the icon.